The ViewPager adapters return the bare number -2 from getItemPosition, and a comment has to say that it means POSITION_NONE. A few call sites also keep casts that are no longer needed. The goal is code that says what it means, so readers don't need a comment to decode magic values, with no change in behavior.

In BookCoverPagerCreator, the adapter's getItemPosition returns the literal -2. The comment next to it says this is PagerAdapter.POSITION_NONE, so every page is rebuilt after a data change. Since the adapter is a PagerAdapter subclass, it can return the inherited POSITION_NONE constant directly. The behavior stays the same, and the comment can shrink to explaining why rebuilding is wanted. Further down, StyleClickBinder.bindClick gets style2 cast to ProtocolData.PortalItem_Style2. Because style2 is already used as that type, the cast adds nothing. I should still check that it is declared that way, since otherwise a different bindClick overload could be picked.

The same -2 shows up in SmileyPagerAdapter, ShelfGuideController, GiftScrollItemCreator and BannerPagerCreator, and some of those also carry casts that are probably redundant. I'll clean them up together so the codebase stays consistent. No test should see a difference. The only thing worth confirming is that a data refresh still rebuilds every page.